The check screen's view model has misleading names. Its use case is called permissionRepository, and its LiveData fields are called errorEvent, bluetoothEnabled and locationEnabled, but none of them do what those names say. Rename them to describe their real roles, so the fragment, listeners and observers that use them read correctly.

TorraRixViewModel holds a BleFeaturesUseCase under the name permissionRepository. StartScanClicked calls it to fill scanResult. The click listener fires errorEvent to open the settings screen. CheckTransitionListener sets locationEnabled to true on every completed MotionLayout transition. CheckFragmentObserver reads bluetoothEnabled to decide whether the animation jumps to progress 1.0 and whether the list's entry animation is skipped, so the flag really means "items were already shown". Readers of these names get the wrong idea. The launch and settings view models have the same problem and are being renamed too.

I'm only renaming; types and behaviour stay as they are. The new names are readBleFeatures, openSettingsEvent, itemsShown and transitionCompleted. Because the fields are @JvmField and read from Java, every caller has to be updated: CheckClickListener, CheckFragment, CheckTransitionListener, CheckFragmentObserver and StartScanClicked. Other places that set itemsShown probably exist and still need a look. Existing tests should pass once they use the new names. They should still pin down that only a Success result is posted to scanResult and that a null itemsShown leaves progress untouched.